The book review component, along with its siblings for prints, calendar, magnets and the AlleRex screen, is cluttered with explicit casts on every null-check helper call. Imports such as PrintRepository, TimelineRepository, ErrorFilter, Context and q_2 exist only to serve those casts. The result is noisy boilerplate that is hard to read and hard to keep in step when AppComponent's provision methods change. The aim is to drop the redundant casts and the imports that only support them. Behaviour must stay the same: same null checks, same presenter wiring.

In BookReviewComponent the builder wraps each incoming AppComponent and BookReviewModule in bj.b_2.b(...) and then casts the result back to the same type. The constructor builds presenterProvider through BookReviewModuleFactory.create with six lambdas. Each lambda calls bj.b_2.c on an appComponent accessor and casts the result to PrintRepository, TimelineRepository, q_2, ErrorFilter or Context. Those casts are only meaningful if b and c return Object. If they are generic pass-throughs that return their argument's type, as Dagger's Preconditions.checkNotNull and checkNotNullFromComponent do in the magnets component, every cast is redundant. I still need to confirm bj.b_2's signatures before relying on that.

Once the casts are gone, the imports of Context, PrintRepository, TimelineRepository, ErrorFilter and cj.q_2 are unused here. I can remove them and keep AppComponent, PageReorderController and the review-package imports. One subtle point is the lambdas passed to the factory. Without a cast, their return type must be inferred from the provider parameter types of BookReviewModuleFactory.create. Overload ambiguity there could break the compile, so that signature needs a look. The two uiScheduler and ioScheduler lambdas both yield q_2, which was true before as well.

The same cleanup applies to the prints, calendar, magnets and AlleRex components so the pattern stays consistent. AlleRex keeps its imports because its provider classes name those types in their get() return types. This change has no runtime effect, so compiling is the main check. A test worth having builds the component with a fake AppComponent and confirms two things: the presenter still gets created, and a null dependency still fails through the helper as it did before.